When the search-engine list opened from the address bar is closed with the Back key, the code that opened it is never told. The bar is left thinking the list is still open, so its state no longer matches the screen. Whoever shows the list should be told every time it closes, including when the user backs out of it, not only when an item is chosen.

`ListPopupMenu.show` takes a fourth argument that the caller passes as its on-close action. Today that action probably runs only when an item is picked, or when the menu is closed from our own code. When Back is pressed, the popup window likely handles the key and dismisses itself, so that action never runs. The address bar then keeps acting as if the list were open. The first `show` call after that might try to reopen something that is already gone, or skip the reopen altogether. That is my reading of it; I still need to confirm exactly which paths call the callback now.

I would rather not add a key listener just for Back, because touching outside the popup or the system dismissing it would leak the same way. The better hook is the popup's own dismiss notification, so every way of closing ends at one place that calls the caller's action. Edge cases: a null action must not crash. If choosing an item also dismisses the popup, the caller must not be notified twice, so the item path probably stops calling it directly and relies on dismiss. The test shows the menu with `ItemListHolder.items`, lets the main looper idle, and sends a Back key down and up to the root view of the popup's list. It then asserts the flag was set, which pins down the Back path.